The DawnBladeSkill behaviour no longer compiles. It still imports ProjectileType from the game.entities package and BuildingType from network.messages. Elsewhere in the codebase, projectile kinds are now expressed as EffectType in game.entity, and BuildingType now lives in the messages package. The Dawn Blade skill has to build against the current types again and keep launching at the same maximum speed as before.

The constructor of DawnBladeSkill sets speed with ProjectileStats.getMaxLaunchSpeed(ProjectileType.CAPTAIN_DAWN_BLADE). It imports that enum from game.entities, and it imports BuildingType from network.messages. The callers have already moved on. CaptainDawnBlade and AuroraIcyWinds now call setEffectType(EffectType.CAPTAIN_DAWN_BLADE) and setEffectType(EffectType.ICY_WINDS), and AuroraIcyWinds imports BuildingType from messages. The enum switch-map tables now index game.entity.EffectType. This file is the leftover that still points at the old packages.

I'll drop the stale ProjectileType import and pass the fully qualified game.entity.EffectType.CAPTAIN_DAWN_BLADE to getMaxLaunchSpeed. I'll also point the BuildingType import at messages. Importing EffectType as the sibling files do would work just as well. Qualifying the name in this one spot keeps the import block small, and either choice compiles to the same call. I still need to check that ProjectileStats.getMaxLaunchSpeed accepts an EffectType. I also need to check that EffectType still has a CAPTAIN_DAWN_BLADE constant. If the stats table keys on ordinals, a reordered enum could quietly give a different speed. A test should check that the speed the skill computes equals the stats entry for CAPTAIN_DAWN_BLADE, and that the blade still counts hits against targets along its line.